The Save buttons on the admin lesson editor, the admin section editor and the settings screen whose values the server reads directly do not draw their own label. Their content comes from the lambda used for quiz intro content rather than from the general screen-content lambda that owns these kinds, so the button body is wrong. It may be blank, show unrelated content or fail when it reads the state. Each of these buttons should show its proper Save content, tied to that screen's state and its saving flag. Admins need to see clearly what they are saving and when a save is in progress.

Each of the three Save buttons goes through `Q.x2_2.b`. The `onSave` callback and the fill-width modifier are passed in, and `enabled` is worked out from the state. For the lesson and section editors, `enabled` needs a non-blank trimmed title and no save in progress. For the settings screen it needs only no save in progress. The button's content slot is built with `b0.f.b(key, ScreenContent3(state, N), composer)`, with kinds 12, 13 and 15. The same file also imports `ScreenContent3` under the alias `QuizIntroLambda`. That tells me this class is the quiz intro content lambda, not the one that dispatches these kinds. So the button body is sent to a class that probably has no matching branch for 12, 13 or 15, or has one that means something else.

The fix belongs at the call sites. I point all three at `ScreenContentLambda`, the general multi-kind content lambda, and leave the kind numbers and the `b0.f.b` keys as they are. That lambda already serves other kinds elsewhere: kind 10 reads whether there is an update error, and kind 2 wraps a `ScreenActionLambda` over a `MutableState<*>`. So it is the natural owner of these button bodies. I could add cases 12, 13 and 15 to `ScreenContent3` instead, but that would mix unrelated screens into the quiz intro lambda and let the kind numbers clash with ones it already uses. That kind of clash is probably how the mix-up arose in the first place. Beyond the three call sites, I only need to import `ScreenContentLambda`. The existing `ScreenContent3` import stays, because the quiz intro uses elsewhere still need it.

The `state` argument stays the same object, but each kind's body probably casts `state.value` to a specific type. That is `AdminCourseLessonState` for 12, `AdminCourseSectionState` for 13 and `ObservableState` for 15. I need to confirm that `ScreenContentLambda`'s branches for these kinds expect exactly those types. If they do not, the cast fails at composition time. I also need to check that the constructor accepts the state as these call sites type it, or whether it needs an overload like the `MutableState<*>` one that `ScreenActionLambda` just gained.

I should also scan the rest of the file for other `ScreenContent3(state, N)` calls whose kind really belongs to the general lambda. Calls that are quiz intro content must stay as they are. The settings screen's footnote and its sizing and colour code after the button are not affected.

A test should compose each of the three screens and check the Save button body. With `saving` false, it should show the expected label. With `saving` true, it should show the in-progress form that the kind defines. Composing the button should not throw. On the lesson and section editors, the test should also confirm that a blank title still disables the button. That guards against the switch quietly changing which state the content reads.